The preferences helper exposes writer methods named putString2 and putBoolean2, and the content fragment has a loader called loadContentPage2. The "2" suffix is unexplained and confuses readers. Callers such as LocationStore should use plain, conventional names for storing strings and booleans, so the code reads clearly.

LocationStore stores the IP location as JSON under "common_k_ip_loc" and stores the lock-shown flag under "common_k_lock_shown". It does this through PrefsStore.putString2 and putBoolean2. Both methods just call apply() on an editor, and the trailing "2" is unclear. The "2" does not mark a second variant that differs in behaviour. I am renaming them to putString and putBoolean. Keeping the old names as aliases would only carry the confusion forward. The keys and the values written stay exactly the same, so data already saved on devices is still read as before.

The rename breaks every caller that has not been updated, so I have to change each reference. That means both setters in LocationStore, and the same cleanup in KsContentFragment, where loadContentPage2 becomes loadContentPage along with its call site in showContentPage. I still need to search the project for any other users of the old names. Behaviour does not change, so the tests only need to confirm two things. First, saveLocation followed by getSavedLocation round-trips an IpInfo. Second, setLockShown persists the flag.